The row-building code in ResourceComponent is harder to read than it should be. A local flag is misspelled ("isExpend" where "isExpand" is meant). The local holding the parent component is called "comps", which suggests a collection. Both extension callbacks cast their argument to GanttExtendInterface by hand, even though the plugin proxy is created for that interface. I want this block tidied so that names say what they hold and the callbacks read cleanly. Behaviour must not change: the same row data model, the same menu-visibility calls, the same tree linkage and the same extension filtering.

Right now the method builds a GanttRowDataModel from the id, number, name, parent id, leaf flag, expand flag, level and cell models. It then runs extension callbacks through pluginProxy.callAfter. One callback changes menu visibility for extensions whose billFormTag contains the current bill form. A later callback always runs GanttExtendDefaultImpl and runs the others only when they are tagged for this form. In between, the row is attached to its parent component's row data and added to the flat row list. None of this is wrong. The problems are readability. "isExpend" is a typo of the value it stores, which comes from isExpand(). "comps" reads like a plural collection, but it holds the single result of getParentComponent(). Each lambda takes an untyped-looking "extObj" and immediately casts it to GanttExtendInterface.

The fix is to rename and simplify, with no new structure. I rename the flag to isExpand. That name matches the method, but Java keeps local variable names and method names separate, so the local does not shadow the method. That is legal Java and is unambiguous because the call uses parentheses. I rename comps to parentComponent. I also let each lambda take its parameter directly as p and drop the cast. The cast removal only compiles if callAfter's functional parameter is already typed as GanttExtendInterface. Since the proxy is built with GanttExtendInterface.class, it is probably generic in that type, but I need to check the proxy's declaration before relying on it. If it turns out to be raw or typed as Object, I keep the cast instead of introducing an unchecked conversion.

Edge cases are few because the logic stays the same. The null check on the parent component stays. So does the rule that a parent is built before its children, since the child appends to the parent's existing child list. The CollectionUtils.isEmpty guard on getBillFormTag() and the instanceof GanttExtendDefaultImpl check keep their current form. Only the parameter name they use changes, and since it was already p after the cast, the bodies stay as they are.

Nothing else should need to change, because every renamed identifier is a local. A build would confirm that the cast removal type-checks. Existing behaviour tests should still pass: parent-child row linkage, isExpand passed into the row model, menu changes only for tagged extensions, and the default extension always being called.